The rationale callback's continue method on CancellableTask is named `execute()`. That reads like it runs arbitrary work, not like it continues a permission request that was paused to show a rationale. Rename it to `proceed()` so that call sites in the rationale handlers say what they do.

In JYCheckPermissionActivity, the two @OnShowRationale handlers, onStorageShowRationale and onStorageNotPhoneStateShowRationale, get a CancellableTask and at once call `request.execute()` so the permission request carries on. The name is the problem. "Execute" hides that this continues a flow that was suspended, and it sits awkwardly beside the cancel side of the interface. Renaming the method on the interface is better than adding a second alias, because two ways to continue would confuse callers. That means every implementation has to be renamed as well. The inner request classes in StoragePermissions and StoragePermissionHelper override it. Their bodies, which read activityRef and return when the activity is gone, stay as they are.

Beyond this file, the CancellableTask declaration itself and any other annotated activities or generated helpers that call or override `execute()` still need a look. Any one left behind would stop compiling. Behaviour should not change. A test should check that granting after the rationale still reaches the permission request, and that a collected activity still makes `proceed()` a no-op.